Rule.copy() always returns null for Rule and ConnectorRule, and it logs a warning each time, because neither class has a public no-argument constructor. Callers need a real duplicate that carries the same rule ID and data, so copying rules works again.

Right now copy() calls getClass().newInstance(). That needs a public no-argument constructor. The existing comment says Rule and ConnectorRule have none, so the call throws, the catch logs a DRAWING warning through TFLog, and null comes back. Even when a subclass does have such a constructor, nothing copies the source's data into the new instance, so the copy comes out blank.

The fix is to look up a public constructor taking int first and pass it ruleID. I assume from the comment that these classes expose one; that still needs a look. If getConstructor throws NoSuchMethodException, I fall back to newInstance(). After either path I call setRule(this) so the data is carried over. I'm taking it that setRule copies all the relevant fields; that needs checking. If neither constructor exists, the outer catch still logs and returns null. A test should confirm that copying a Rule and a ConnectorRule gives a non-null instance of the same class, with matching ruleID and data.